The push message history view model is hard to read and maintain. Its wiring of Room queries, flows and LiveData goes through classes and methods with meaningless short names, such as v0.m_2, og.c_2, v0.b_2, og.v_2, Transformations.a and historyList.j. Nobody can tell at a glance what each call does or check it against the library documentation. The code should use the real, readable library APIs for query creation, flows, LiveData conversion, mapping and value posting. The screen must behave exactly as it does now: the same abos, the same combined list, the same sorting and the same empty flag.

Today the constructor builds four Room queries, one each for the connection, interval, journey and region abo tables. Each query keeps only rows with at least one matching push_event. Each query object comes from v0.m_2.a, and each one is wrapped into an observable stream by v0.b_2.a, which receives the DAO's database, a flag, the two table names to watch and a per-type query callable. The four streams go into og.v_2 together with a NonEmptyAbosContinuation combiner. The result becomes LiveData through FlowLiveDataConversions.a(..., null, 0L, 3). Further down, the empty flag comes from Transformations.a over historyList, and the merged, sorted list is pushed with historyList.j.

None of this is wrong in behaviour, but the names hide intent. From the way they are used, v0.m_2.a is RoomSQLiteQuery.acquire, v0.b_2.a is the coroutine Room flow builder, og.c_2 is Flow, og.v_2 is a combine over an array of flows, Transformations.a is map, and j posts a value. Related code is moving the same way: the subscription list view model and the repository now use RoomSQLiteQuery, CoroutinesRoom and the Kotlin Intrinsics names, and the database implementation uses InvalidationTracker and RoomOpenHelper. This class should match them.

I'll name the types and calls directly. The query variables become RoomSQLiteQuery and the streams become Flow. For the combination I'll call FlowKt.combine with the four flows and the same combiner, not build the array-based combine object by hand. That is the public entry point, and the count of four is fixed here. I'll keep the flows array so the order of sources (connection, interval, journey, region) stays obvious and matches what the combiner expects. For the LiveData conversion I'll use asLiveData with only the flow. The old call passed null, 0L and a trailing 3, which probably is the default-argument mask. If so, the one-argument form keeps the same context and timeout, but I want to confirm that before relying on it. The flow builder stays as CoroutinesRoom.a for now. Its readable name still needs a look, and I'd rather not guess at a signature.

Then Transformations.a becomes Transformations.map with the same EmptyListMapper, and historyList.j becomes postValue. I need to check that j really is postValue and not setValue. The list is rebuilt from observer callbacks and could probably run off the main thread. In that case postValue is correct, but if j was setValue, the behaviour would change. The rest stays as it is: the sorting guard on mixed.size() greater than one, the MediatorLiveData setup with HistoryObserver on every source, and the rssFeed branch.

For edge cases, I need each table name pair passed to the flow builder to stay the same, so invalidation still fires when either push_event or the abo table changes. Each combined emission should still only start once all four flows have produced a value, which is what combine does. The combiner receives null as its continuation, as before. I also need to add imports for Flow and FlowKt, and make sure nothing else in the class still refers to the old short names.

A test should check four things. The history shows only abos that have push events. A new push_event on any of the four tables updates the list. The merged list comes out sorted when it has more than one entry. The empty LiveData is true for an empty history and false otherwise. It should run against an in-memory database and observe the LiveData, so the combine and asLiveData wiring is exercised end to end rather than mocked.